When night mode is switched on, several text fields on the settings screen (name, signature, mobile, version and a label) appear to become unreadable against their dark backgrounds. The help centre tab labels seem to have the same problem. Text on these screens should stay legible in night mode, and tests should enforce it.

The night-mode test in AccountJobsTest checks the mine page's bar and scroll box against the theme colours from ColorUtils.getThemeColors, and the day colour once night mode is switched off. It never opens the settings screen, so nothing notices when that screen's TextViews keep a text colour that clashes with the night background. I open SettingActivity through relative_setting while night mode is still on. Then I assert that textView4, edit_name, signature, edit_mobile and version_name each pass a new readable helper in AppHost. The help centre tabs get the same check in MineListsJobsTest.

For readable I walk up from the TextView to the nearest ancestor whose background is a fully opaque ColorDrawable. A translucent or non-colour background does not show the colour that is really painted behind the text. I then require a contrast of at least 2.5 against the current text colour. I use the support library's calculateContrast, fully qualified because the name clashes with the app's own ColorUtils. The walk assumes some ancestor does have an opaque colour background. The fix itself, the layout or theme colours on those screens, still needs a look.